This helper no longer builds against the current shared APIs. The activity tracker is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The mini-game log provider now exposes the werewolf channel as `miniGameWerewolf` rather than `miniGameWerewolfLog`. Every call site in the helper needs updating to match, so the module compiles again alongside the other live-room classes being migrated. Runtime behaviour must stay exactly as it is: the same activity lookup, the same RTC mute and pull logic, and the same werewolf log messages.

Right now the helper reaches the activity stack through `ActivityTaskManager.getInstance().findActivities(targetActivity).firstOrNull()`. It uses that to decide whether a live studio screen is already open. It writes all of its RTC diagnostics through `MiniGameLogServiceProvider.get().miniGameWerewolfLog.i(...)`. Those diagnostics cover the channel-uid request and its success and error callbacks, the per-user mute decision in the remote audio pass, `pullAllRTC`, `pullOtherRTC`, `pushSelfRTC`, and the "game not running, restore sound" path. None of that logic is wrong. The problem is that both access points have moved out from under it.

The cause is an API reshaping in shared code. `ActivityTaskManager` is now probably a Kotlin singleton whose accessor is a property, reached as `ActivityTaskManager.instance`. The log provider has renamed its channel accessors and dropped the `Log` suffix, so the werewolf channel is now `miniGameWerewolf`. The same two renames appear in the other callers I'm touching, such as the popup tasks, `LiveInteractiveManager`, the PK panel and the mini-game fragment (which uses `miniGameInvitePlay`). So this is a mechanical follow-through, not a design decision local to this file.

I'll swap each call site to the new name rather than add a local alias or a compatibility extension like a `getInstance()` shim or a `miniGameWerewolfLog` extension property. A shim would keep the old spelling alive across the codebase and hide the migration. Every other caller is already being updated directly, so matching them keeps one way of reaching these objects. Message strings and arguments stay character-for-character identical, so anyone grepping logs for "onGameRtc" sees no difference.

One thing pulls the other way. In the fragment, `LivePlayerHelper.instance` is going back to `LivePlayerHelper.getInstance()`. That suggests `LivePlayerHelper` probably remains a Java-style singleton. This helper already calls `LivePlayerHelper.getInstance().liveId` when building `RequestGetUserChannelId`, so I leave that line alone. I should only touch the two APIs that actually changed and not "normalize" every singleton access I see.

Since only names change, the edge cases are about not disturbing surrounding behaviour. In the `onResult` callback of `getUserChannelId`, the log call must stay after `requestingChannelUids.set(false)`, so a failed or empty response still unblocks the next request. The `onError` log must stay between `set(false)` and `MethodTracer.o(13291)`. In `pushSelfRTC`, the log stays inside the `gameJoined` branch, while `selfPushing` is still stored unconditionally. In the reset path, the log stays between `resetGameState()` and the two EventBus posts. The `findActivities` chain keeps `.firstOrNull()`, so an empty result still falls through to the null branch. Other files in the project probably still reference `miniGameWerewolfLog` or `getInstance()` on the activity manager, and they will need the same treatment. The compiler will find them.

Verification is mostly that the module compiles against the updated shared code. A focused test should also pin down three things. First, when a live studio activity is on the stack, `findActivities` is consulted through the new accessor and the existing-activity branch is taken. Second, calling `pullAllRTC`, `pullOtherRTC` and `pushSelfRTC` with a fake caller still produces the same mute calls (`muteAllRemoteAudioStream(!pull)`, `muteRemoteAudioStream(channelId.toInt(), ...)`, `muteLocalAudioStream(!push)`). Third, a werewolf log line with the unchanged message text is written to the werewolf channel.